The withdrawal-explanation web screen has fallen out of step with the shared web-page base it extends. Its setup hooks, back handling, preferences field, error callback and error display still use names the base no longer provides, so the screen probably no longer builds or gets its hooks called. The screen should match the base's current conventions, as the other web and settings screens are being updated, while behaving exactly as before: same title, same cached intro URL use, same 404 fallback and same error message on a failed request.

Today H5DisplayWebAct creates its SPreferences and reads the "leftContent" extra in initPreferences, and sets the title in initTitle. The back button calls closeActivity. It reads and writes the cached intro URLs through a preferences field, and handles a failed "SYSTEM_GETINFO" in onError by calling showMessage. VersionExplainWebAct is moving to one set of names: onPreInit, onPreViews, goBack, prefs, showError. VersionExplainWebAct, which extends the same BaseWebActivity, now overrides onError3 for its failure callback. So the base was probably renamed, and this screen's overrides and calls now point at members that no longer exist.

I will rename in place and not add shims or aliases to the base. The other screens are converted directly, and keeping old names alive would leave two conventions side by side. The error callback is the tricky one. VipCardsInfoAct, which extends BaseActivity rather than the web base, uses onRequestError. Copying that name here would leave the @Override matching nothing. I will follow VersionExplainWebAct and use onError3, though why it is named that way is unclear. This screen already calls loadUrl, so the load calls stay as they are.

Behaviour must not drift. The preferences have to exist before loadIntroUrl reads the cached URL, so creating them in onPreInit keeps that order. The same is true of reading leftContent. A success response still caches both intro URLs, a null reply still loads the bundled 404 page, and a failure still only shows the entity's message. The @Override annotations will catch any name that is still wrong at compile time. A test should check four cases: an empty cache triggers the request, a success stores both URLs, a null reply loads the 404 page, and an error shows the message without loading anything.